TextComposable lacks an entry point that callers can reach under the name compose. Its text composable is exposed only under names such as renderText, so callers that expect compose cannot reach it. Add a compose overload with the same parameters and behaviour.

TextComposable already has several static methods, among them renderText and the one just above it. Each takes the full parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style, the Composer, the two change masks and the defaults mask. Each simply passes everything on to text. Code elsewhere probably expects a method named compose with exactly this signature, and none exists today. I am following the existing pattern of thin forwarding methods rather than renaming renderText, because its current callers still need it. I am also not changing text itself, since all the other names pass through it.

The new compose method has to forward every argument in the same order. The masks changed, changed1 and defaults must go through unchanged, with no bit forcing, because recomposition depends on them. A test should confirm that compose and renderText produce the same output for the same inputs, including the default-mask handling. I still need to check which callers are meant to use compose.